There is no way to bring a Mailbox2 object someone already holds up to date when its database row changes. Callers must load a separate copy and lose the object they share. An in-place reload is wanted. If the row has been deleted, the object should keep its current values.

Today the only way to read a mailbox is the static getMailboxById. It goes through Account2.loadContentById and returns a new instance. Code that keeps a Mailbox2 reference, and passes it to other code, cannot pick up changes written elsewhere without swapping the object. So I am adding an instance method that reloads the same object's fields from its row. The constructor sets contentUri to CONTENT_URI, and I expect getUri() to point at this mailbox's row, though I want to confirm that it uses the id.

The rule that matters is that a vanished row leaves the fields untouched rather than cleared. So I check first with getMailboxById, and only when that finds a row do I query getUri() with CONTENT_PROJECTION and call loadFromCursor. If the row disappears between the two reads, a null cursor or an empty cursor is also skipped. The cursor is closed in a finally block. Tests should cover three cases: a changed column shows up after refresh, a deleted row leaves every field as it was, and the cursor is always closed.